When I pick "load client certificate" in the connector settings and then cancel the file chooser, the status that shows the loaded certificate's "Gültig bis …" date is cleared and the loaded key is dropped. A cancelled choice should leave both the loaded key and its status unchanged.

Right now loadClientAuth blanks clientAuthStatus before it even opens the chooser, and once appContext.chooseFile returns it also sets clientAuthKeyBytes to null. That happens even when the chooser comes back null, or with no directory or file name because the user cancelled. So a cancel behaves like a reset. The fix is to check the selection first and return early when it is null or lacks a directory or file name. Only after that do I clear the status and the key bytes. The existing null check further down then becomes redundant but does no harm.

Separately, the initial status update sets the text to "" when readClientAuthExpiry returns null. I'll change it so it only sets text when there is an expiry date. A test should reopen the panel with a key loaded, trigger the load with a chooser that returns nulls, and assert that the status still starts with "Gültig bis " and that clientAuthKeyBytes is non-null.